The settings and about screens render their bodies through a composable-lambda class that has its own unclear three-argument interface with an `h` method. That class should be an ordinary Kotlin three-argument function, called with the standard `invoke`. This keeps call sites readable and consistent with the rest of the screens.

Today `SettingsItems` implements `X2.f_2` and exposes its body through `h(obj, obj2, obj3)`. It switches on `kind`: 0 shows the agreement and privacy rows, 1 a padded list, and any other kind the About section. In `SettingsPages`, `settingsScreen` calls `SettingsScreen(...).h(padding, currentComposer, 0)` and `aboutAppScreen` calls `SettingsItems(navController, 1).h(padding, currentComposer, 0)`. The meaning of `f_2` is unclear, and it hides the fact that these are plain three-argument function objects. So I'll make `SettingsItems` implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `h` to `invoke`. The body stays as it is, so behaviour doesn't change.

The same `.h(...)` pattern appears elsewhere. `SettingsScreen`, the history `ScreenBodyLambda` in `AppUtils`, and the one in `AnalysisScreen` all need the same conversion, and every call site has to switch to `invoke`. I should also search for any other `f_2` implementers or callers, since a missed one won't compile. A test should render the settings and about screens and check that each `kind` still produces the same content.